Loading LegendPlacement fails: its static initializer throws while building the name table, so the class never initializes and any chart code that touches legend placement breaks. The class should load cleanly, and every slot in the name table should hold an empty string rather than null or nothing.

The static block walks a packed source string in length-prefixed chunks. The source string is empty, but the first loop still calls substring on it from start to start plus chunkLength, which begins as '\b', and that throws straight away. The second loop does the same with secondChunkLength. Even if the substring succeeded, toChars would fail next: its check of chars.length < 2 is also true for an empty array, and it then writes to chars[0]. Any slot the loops never reach would also stay null, because the array is created with new String[8].

I'll pass the empty string straight to toChars and tighten its guard to length == 1, so an empty input gives back an empty array. I'll fill the array up front with eight empty strings through Collections.nCopies, so no slot can be null. I considered a length check that skips the loops entirely, but keeping the loop structure changes less. I still need to check that the break conditions using firstLength and the second length end each loop after one pass, and that decode returns an empty string for an empty array. The sibling enum classes and the value lists need the same fix. A test should load the class without error and find every entry non-null.